Screens that use the shared loading view switch its state with bare integers: 1 for loading, 2 for empty, 3 for error, 4 for content. Readers have to guess what each number means, and the collect-content screen leans on Chinese comments to explain them. The loading view's own states should be referred to by name throughout, so the intent is obvious and typos are less likely.

In this fragment, reloading calls `loadView.setState(1)`. A failure with an empty `contents` list calls `setState(3)`. The empty callback calls `setState(2)`. A successful refresh calls `setState(4)` before hiding the loading view. The numbers only make sense next to the 加载中 / 加载失败 / 无数据 / 加载完成 comments. The same numbers appear in several activities and fragments, including HomeFragment, CollectProductFragment and the collocate and article screens.

I'll reference named constants on `LoadBaseView`: `STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_CONTENT`. That keeps `setState` taking an int, so callers and the view's switch logic stay as they are. Replacing it with an enum would touch every implementation of the view, which is more change than the readability problem calls for. Each constant must keep the exact value the literal had, otherwise behaviour silently changes. I still need to check how `LoadBaseView` and its subclasses branch on these values. The comments can stay. Every call site should be converted in the same pass so no bare number is left behind. A simple check is that each constant equals its old literal and that a refresh still ends with the content state and the loading view gone.